The explorer screen works out how many pages of 30 each category has (Asian, singers, models, actors, actresses) by dividing the server count by 30 and dropping any remainder. The last partial page is never reachable, so up to 29 items per category can never be shown. A category with fewer than 30 items gets zero pages, and the random starting-page pick breaks for it. Any leftover items should count as one more page, so every item can be reached and small categories still load. The comments that describe the page math need to match.

Today each count callback does the same thing. It parses the server count with Integer.valueOf, divides by 30 in int, and stores the result in a double field such as totalPages_singers. That value is cast back to int for fields like _TOTALPAGES_SINGERS. The division happens before widening, so any remainder is lost. The comments say this openly: 95 gives 3, 59 actors give 1 page, and any count below 30 gives 0 pages.

That causes two problems. First, the items past the last full multiple of 30 sit on a page that is never counted. Neither the random pick nor, probably, the "load more" paging will ever ask for it. Second, the singers, models and actresses paths call generateRandomIntIntRange(1, _TOTALPAGES_…) right after this. The singer comment notes that this needs a total of at least 1, which today means a count of at least 30. A small category therefore passes a range of 1..0. What the helper does with that still needs a look, but it cannot give a valid page.

The fix is ceiling division, and I want it to stay in integer math: (count + 29) / 30. The other obvious route is to divide by 30.0 and apply Math.ceil, since the fields are already doubles. That is more awkward: the int casts that follow would then depend on floating-point rounding, and the intent is less clear. Adding 29 keeps it one integer expression. The counts are small enough that overflow is not a concern. I'll use the same expression in all five places (Asian, singers, models, actors, actresses) so the categories stay consistent.

Edge cases: any count from 1 to 30 now gives 1 page. 31 gives 2, 59 and 60 both give 2, and 95 gives 4. A count of 0 still gives 0 pages, so the random-range call is still unsafe for an empty category. Whether an empty count can reach these callbacks at all needs checking. It is not something this rounding change resolves. I also need to confirm that the server returns a short final page normally when page_to_load points at it, rather than an error. Until now the app never asked for that page.

The comments have to change with the code. The singer block should say that a partial page counts as one, with 95 giving 4 and 1 to 30 giving 1, and that the random pick now needs a count of at least 1. The models comment should say 95 gives 4 pages. The actors comment should say 30 gives 1 and 31 gives 2. The actresses comment should say "rounded up" instead of "rounded down". Other places in the project probably compute page totals from these counts, and they should be checked for the same truncation. Otherwise the "load more" stopping point could disagree with the new total.

A test should pin the mapping from count to page total at the boundaries: 1, 29, 30, 31, 59, 60 and 95, giving 1, 1, 1, 2, 2, 2 and 4. Ideally that math sits somewhere it can be tested without the network callback. The test should also confirm that for any count of 1 or more, the random page lands in 1..total, and that total times 30 covers the full count.